In MapTile, createImageView builds its layout params with bare -1 values, and only the Javadoc says that -1 means MATCH_PARENT. Readers have to trust that comment. The code itself should make clear that the placeholder image fills the tile in both directions, with no change in behavior.

createImageView resolves a density-specific file name through DensityUtils and loads the bitmap synchronously with BitmapLoader. It then builds an ImageView with ViewGroup.MarginLayoutParams(-1, -1), sets the bitmap, and uses FIT_XY so the image stretches to fill the tile. The -1 literals are correct, because MATCH_PARENT is -1 on Android. But the intent only lives in the Javadoc, and a comment like that can drift away from the code. I am replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT. That makes the code state its own intent, and I can drop the MATCH_PARENT remark from the comment.

Behavior does not change, because the constant has the same value as the literal. The width and height stay full-size, the scale type stays FIT_XY, and the bitmap loading is untouched. I am not switching the params type away from MarginLayoutParams, since whatever parent adds this view may depend on margins. That would be a separate decision. There is nothing new for a test to pin down beyond the existing expectation that the placeholder fills the tile.